The student-correction bottom sheet gives no feedback while a correction is being saved. Other screens show an animated loader when they wait on the server, but this sheet has only a bare loader container, so the user can tap Save again or think nothing happened. The sheet also lacks the icon that the design puts at its top. The sheet should show the app's usual animated loader over its content while a save is in flight and display the icon. The code that drives the sheet also needs typed access to these views.

Right now BottomSheetStudentCorrectBinding holds a LinearLayout root and typed fields for the save button, the switch, the close button, the absence-reason, edit, points-control and qualification-test rows, a loaderContainer LinearLayout and the title, subtitle and input fields. The loader container is reachable, but nothing inside it is. So the bottom sheet code cannot start or stop an animation. There is also no icon view and no wrapper that would let the loader sit on top of the form.

The layout is gaining three things. One is an ImageView with id imgIcon for the header. Another is a LottieAnimationView with id progressBar inside the loader area. The last is a RelativeLayout with id rlBottomSheetStudentCorrect that wraps the content so the loader can overlay it. The binding has to expose each of them as a non-null field, with the same names, so the fragment can reach them the way it reaches everything else on the sheet. I'm keeping the same loaderContainer plus progressBar naming that the appeal list, appeal detail and rate-service sheets use. That way the show and hide logic can look the same everywhere. I could call findViewById from the sheet code instead, but that would leave the binding half-complete and lose the typed access the rest of the screen relies on.

In the class itself, the constructor takes the three new views. I'm placing them in the same alphabetical order as the other fields: imgIcon after closeButton, and progressBar and rlBottomSheetStudentCorrect after loaderContainer. The matching fields get assigned, and bind() looks each one up with ViewBindings.findChildViewById before it calls the constructor. The root stays a LinearLayout and is still cast as before. That means the new RelativeLayout is a descendant of the root, not a replacement for it. The new imports are RelativeLayout and com.airbnb.lottie.LottieAnimationView. Lottie is already used by the other screen bindings, so the dependency should already be in place, but I'll confirm it.

The main edge case is how bind() behaves. Every lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " and the resource name. Because the three new views are required, every variant of this layout has to contain all three ids. If any qualifier folder holds an older copy without them, inflating the sheet on that configuration crashes instead of quietly lacking a loader. I need to check all layout copies. Also, an id reused elsewhere inside the same tree would be matched by the first found child, so the ids should stay unique within this layout.

Beyond the binding, the layout XML itself needs the wrapper, the icon and the Lottie view with its animation resource. The bottom sheet's presenter or view code then needs methods that show and hide loaderContainer and play or pause progressBar around the save request. While loading, it probably also needs to keep btnSave from being hit twice. Any code that builds this binding by hand or mocks it would have to follow the longer constructor, though since the constructor is private that is probably limited to bind().

A test should inflate the sheet's layout through BottomSheetStudentCorrectBinding.inflate. It should assert that it returns without throwing and that imgIcon, progressBar and rlBottomSheetStudentCorrect are non-null and of the expected types. A UI-level check should confirm that starting a save makes the loader container visible with the animation running, and that finishing or failing the save hides it again.